In the support end-to-end tests, two tests each repeat the same five-step navigation. Each one starts the app, seeds support, opens the complaint destination from the drawer, picks the replenishment category and then its first entry, which lists the linked cards. This duplication makes the tests harder to read and easy to let drift apart. The shared navigation should live in one place and read as a single intent-revealing step.

Right now both tests in SupportE2ETest open the replenishment card list the same way. They call s.start() and s.supportSeeded(), open R.id.complaint_dest through s.drawer, then tap the rows labelled by support_repl_category and support_repl_category_categ1. After that the tests diverge. The first waits for both card numbers and checks the paid and unpaid amounts. The second selects a card, cancels, and asserts it is back on complaint_dest. The setup before this point differs too: which cards and orders are seeded. So only the navigation in the middle is truly shared.

I'll pull that navigation into a private helper that takes the MenuSession. It needs a short doc comment saying that the first entry of the replenishment category lists the linked cards, since that is not obvious from the string resource names. Parameterizing it, for example by category, isn't worth it while every caller goes to the same place. I'll keep the data seeding out of the helper because each test seeds different data before navigating. The call order must stay exactly as it is now, with start before supportSeeded, so behaviour doesn't change. Nothing else in the file needs to change, and no new test is needed: both existing tests should pass unchanged, which confirms the helper performs the same steps.